The party detail screen crashes when Android brings the app back directly onto it after killing the process in the background. The colour and the list setup both rely on state from the main screen, which is missing in that case. Expanding the Zweitstimmen or Sitze list more than once also draws extra divider lines between the rows. The screen should open correctly however the app is started, using the saved colour setting when the main screen has not run. Each list should show exactly one divider no matter how often it is expanded.

Today onCreate wraps `color = MainActivity.colorSetting` in a try/catch for NullPointerException and falls back to `BaseClass.getColor(this)` in the catch. Assigning a null static to a field never throws, so the fallback can never run. When the process is recreated on this screen, colorSetting is still null, color stays null, and the first use of color fails. That is probably the toolbar background, as in the sibling activities. An explicit null check after the assignment does what the try/catch was meant to do. A comment on it will say why the value can be null. AllgemeineVerfassung, AdminUserActivity, NewsAdd and NewsDetailed use the same try/catch, so they get the same fix.

The two buildRecyclerView methods pass `MainActivity.context` to DividerItemDecoration and LinearLayoutManager. That static probably has the same restart problem, and it ties this screen's views to another activity's context. The activity itself is the right context, so I use `this`, which is already what the adapters receive. The methods also call addItemDecoration every time. They probably run again each time a list is expanded, so each run stacks another divider. Setting a new layout manager and adapter on each run is harmless, but decorations add up. Checking `getItemDecorationCount() == 0` before adding one keeps it to a single divider. I could move the decoration into onCreate instead, but the guard keeps each list's setup in one place and does not depend on call order.

I assume BaseClass.getColor returns a usable value when nothing is cached. That still needs a look, or the crash only moves. A test should restore this activity after process death with colorSetting null and check that the toolbar gets a colour without crashing. It should also expand each list several times and assert getItemDecorationCount() stays at one.